The bar chart target fragment picks its speed or heart-rate-zone title and value by comparing the enrollment's goal type against the bare numbers 3 and 6. Replace these magic numbers with named goal-type references, so the branching is readable and stays in step with how goal types are defined.

Right now `BarChartTargetFragment` checks `inschrijving.getDoel()` against literal 3 for a speed target and 6 for a heart rate zone target. Only a comment explains what those values mean. If the codes change, or another screen uses them, the literals drift silently. The logic inside each branch is fine and stays as it is. The speed branch formats `DoelSnelheid` and the heart rate branch prints "Zone " plus `DoelHartslagZone`.

I'll compare against named constants on `Inschrijving`, `DOEL_SNELHEID` and `DOEL_HARTSLAG`. A local constant or an enum in this fragment would only move the magic numbers. The goal codes belong to the model class, so that is where their names should live. I still need to confirm the constants exist there with values 3 and 6, because behaviour must not change. The existing comment could then go. A test should check that goal 3 shows the speed title and goal 6 shows the zone text.